The sleep step in sign-up onboarding still runs on the old single-selector base. It reads and writes answers through the old view model accessors, and after a tap it only refreshes the selection and notifies its host. Other steps such as the meal question now work differently: they record a screen view and move straight to the next screen when an option is picked. The sleep step should do the same, so the onboarding flow is consistent. The existing rules stay: the answer is stored only when it changes, and analytics reports null when nothing is chosen.

Right now SleepFragment extends SingleSelectorFragment. It exposes items and selectedItem and builds rows in createItemView. On a tap, onItemSelected writes viewModel state only if the new SleepDuration differs from the stored one. After that it always calls updateSelection and selectorHost.notifyChanged. Analytics come from an analyticsParams property. The meal step has already moved to the Hilt-backed base with the options, getSelectedOption, createOptionView, onOptionSelected and getAnalyticsProperties contract. Its selection handler tracks the screen view and calls viewModel.openNextScreen. Sleep should match that.

I am moving SleepFragment onto SelectorHiltFragment and renaming the overrides to the new contract. Two things flip in the new base. Sign-up answers live on signUpViewModel, read through currentState, while viewModel is the navigation model. So every old viewModel.getState() read becomes signUpViewModel.currentState. Selection and analytics turn into functions instead of properties. I keep the guard so a repeated tap on the same duration doesn't write state. Even so, tracking and openNextScreen still run on every tap, which replaces the old refresh-and-notify path. Analytics still map "sleep" to apiKey and give null when nothing is chosen. I'm not adding a local cache of the selection; the state stays in the view model, as the class comment says.

The Hilt injection in the meal base casts to MealFragment, so I need to check whether SelectorHiltFragment injects without such a cast. Otherwise a sleep instance could hit a ClassCastException. Tests should check three things. Picking a new duration updates signUpViewModel state. Re-picking the same one leaves state untouched but still tracks and opens the next screen. getAnalyticsProperties returns null for "sleep" before any choice.